IconLabel is called with a different set of parameter names on almost every screen: here it is resId, sizeDp, textStyle and textColor, while elsewhere it is icon, text, iconTint or iconColor. This file's two call sites, the like counter in storageRow and the privacy pill in showPrivacyOption, should use the one naming IconLabel settles on, so the project builds and the component reads the same everywhere. Nothing should change visually.

Right now storageRow passes the like icon as resId with sizeDp 32.dp, and showPrivacyOption passes its icon as resId with sizeDp 20.dp. Both pass the label styling as textStyle and textColor. The other IconLabel callers being updated at the same time use iconRes, label, tint, labelStyle and color, so I rename the arguments here to match. IconLabel probably no longer accepts the old names, which means this is needed for the build to pass, not just for tidiness. Every value stays the same: the icon, the 32 and 20 dp sizes, the tint, the compact like count, the typography, and the selected or disabled colours. Only the keyword names change. I keep named arguments rather than switching to positional ones, because the parameter order is probably not stable across this refactor.

In showPrivacyOption I also read AppTheme.colors.surface into a local surfaceColor before the Box, and the thenIf lambda uses that value. That lambda is probably not composable, so reading the theme there is likely not allowed or not reliable. Hoisting the read keeps the behaviour the same: only the selected pill gets the surface fill, clipped to the 30.dp shape before the click modifier. A screenshot or UI test should confirm that the like counter and both privacy pill states look exactly as they do now.